In ImprovedSegmentMaxima, the grey centroid colour bytes are filled with redundant (byte) casts on the constant 127. These add noise and may trigger "unnecessary cast" warnings. The assignments should be plain constants while the resulting colour stays exactly the same.

When the method builds the centroid BasicObject3D, it fills a three-element byte array, centroidColor, and writes (byte)127 into each channel. The literal 127 is an int constant expression that fits the byte range, which tops out at 127. Java narrows it implicitly on assignment to a byte element, so the explicit cast does nothing. It only clutters the code and probably raises an unnecessary-cast warning.

The fix is to assign 127 directly to each of the three elements and leave everything else as it is. The stored value stays 127, and the construction of BasicObject3D with the centroid coordinates keeps the same arguments. Values such as 128 or 255 would not fit a byte and would still need a cast, but that case does not come up here. Nothing else depends on this change. A test could check that the centroid object's colour bytes are 127, 127, 127 both before and after the change.